Several test classes start MainActivity in their own way. Each repeats the same data and the same device-like preparation, and each does it slightly differently: menu building, provider setup, the device id, and how long the looper runs. MainScreenTest should start the main screen the way the other tests do. That way a change to MainActivity's startup is handled in one place and every test sees the same starting state.

Today `MainScreenTest.start` does several things before returning a controller. It signs in with its data and registers Picasso's content provider. It writes an `ANDROID_ID` into `Settings.Secure` and builds the activity with `create()`. It then calls `onCreateOptionsMenu` by hand with a `RoboMenu`, drives start, postCreate, resume and visible, and idles the main looper for only the tasks already due. `BookTest` and `ForumTest` repeat a variant of this, using the toolbar's menu instead of a `RoboMenu`. `Backend.startMain` carries yet another copy. The copies drift, and none of them is the normal Robolectric lifecycle.

I want one path. `Backend.startMain()` builds the activity with `setup()`, which runs the full lifecycle. It then advances the looper by one second, so the reads are answered while the 2.75 s welcome message still shows. `start` now only signs in, sets premium off, installs the media-player stub and delegates to it. The return type stays `ActivityController<MainActivity>`, so callers keep working. I am dropping the Picasso provider, the `ANDROID_ID` and the manual menu call. That probably depends on other project changes making them unnecessary, and I still need to confirm it, because a test that relied on them would now fail. Tests should check three things: the welcome message is still visible after `start`, the toolbar menu exists, and the drawer content loaded. The timing matters too: one second must be enough for the answers to arrive but short of the 2.75 s dismissal.